When the app starts, any upload records still marked as uploading from the last session should be set to stopped. Today the startup task only flushes the old upload-record DAO, so interrupted uploads keep their running state. Startup needs to move to the new upload-record database and mark those interrupted uploads stopped, so they no longer appear to be in progress.

At present, MyApplication.uploadLocalRecords gets the database through LocalUploadRecordDataBase.getDatabase and the DAO through getUploadRecordDao. It then posts executeQuietly to the database's single-thread executor, and that method calls flush on the old uploadrecord.UploadRecordDao. The database is now a plain SQLiteOpenHelper singleton reached through getInstance, and its DAO comes from localUploadRecordDao. That DAO has no flush. What startup really needs is stopAll, which sets every record in the uploading state to stopped. So I'm switching the import, the parameter type and the two accessor calls, and replacing flush with stopAll. I'm not using resetStates, because it does the opposite: it sends stopped and failed uploads back to uploading.

I'm keeping the null checks. getInstance probably never returns null now, but the checks cost nothing. The update stays on the executor, since it touches disk, although getWritableDatabase runs inside localUploadRecordDao, which is called before the task is posted. executeQuietly still catches and logs exceptions so the executor thread survives, and its Javadoc needs to describe the new behaviour. Other callers of the old DAO still need a check. A test should insert records in the uploading, stopped and error states, run the startup task, and confirm that only the uploading rows become stopped.